On the prescription room screen, switching between the Chinese and Western prescription tabs, or failing to load more, leaves the paging state wrong. A tab switch can keep the old page or append to the previous list. A failed load-more skips a page on the next try. After deleting prescriptions the list reloads, but the screen stays in edit mode. Paging and edit state should stay consistent.

Right now the tab click handlers only flip isChinese, call changeSelUI and call getCommonRecipe. They leave page, pageTmpNum and isRefresh as they were. If the user has scrolled or loaded more on one tab, the other tab's request probably starts at a later page or gets appended instead of replacing the list. So I reset isRefresh to true and page and pageTmpNum to 1 before fetching in both branches. This is the same reset the delete success path already does. In the error path of the recipe request, a failed refresh calls finishRefresh, but a failed load-more only calls finishLoadMore. The page counter was probably bumped before the request, so I decrement page there so the next load-more asks for the same page again. In the AsyncTask's failure branch that shows the result toast, I restore pageTmpNum to pageNum so the temporary counter doesn't drift.

After a delete, in onNext and in the onError branch that treats a NullPointerException as success and shows "删除成功", I set isEditFlag to false and call refreshEditUI so the reloaded list leaves edit mode. A test should switch tabs after loading page 2 and confirm page 1 replaces the list. It should fail a load-more and confirm the retry asks for the same page. It should delete and confirm edit mode ends.